The check that decides whether the customer bucket was updated within the last 24 hours always resets the stored timestamp when it runs. Because of that, frequent calls keep pushing the window forward and it may never lapse. The timestamp should only move when the window has actually expired, so the daily refresh happens as intended.

Right now the method reads "customerBucketUpdatedTimeStamp" from the shared preferences and takes the current time. It then writes the current time back on every call, unconditionally, and returns whether the old value was positive and less than 86400000 ms old. The side effect is the problem. Each call that finds a recent timestamp also refreshes it. So if the app checks more often than once a day, the stored value keeps sliding forward and the 24-hour window probably never closes.

I'll compute the recency result first and write the timestamp only when it is false. That covers the first run, where the stored value is 0, and any time the window has lapsed. I'm keeping the comparison exactly as it is, a strict less-than. I'm not moving the write into fetchCustomerBucket because the method already owns this bookkeeping. A test should check three things. A first call returns false and stores the time. A call within 24 hours returns true and leaves the stored value unchanged. A call after 24 hours returns false and updates it.